The resource library test for the expert column is unreliable. Asking a list to load its next page goes through the refresh layout's animated auto-load, which probably never settles under Robolectric. One long test also chains browsing professors, paging their news, going back twice and searching news, so one early step breaking hides whether the rest works. The paging checks depend on exact titles from the stub server. I want professor listing and paging and news search covered as separate, deterministic tests. Failures should come from the shared wait helper, without a local debug dump.

Today `loadMore()` finds the last shown `SmartRefreshLayout` and calls `autoLoadMore(0, 0, 1f, false)`. That API plays the pull-up gesture: it animates the footer and fires the load-more callback only after the animation finishes. Under Robolectric, animations and the looper don't run the way they do on a device, so the callback may never fire. The waits that follow would then fail or hang. What the test cares about is that the list asks for its next page, not how the footer moves.

So I'll go straight to what a finished pull causes. I'll read the layout's private `mLoadMoreListener` field by reflection and call `onLoadMore(layout)` on it. The catch is that this ties the test to the library's private field name, so a library upgrade could break it. I'll leave a short doc comment saying this stands for the pull-up. If the screen never set a listener, the cast to `OnLoadMoreListener` fails right away, which is a clearer failure than a timeout. Mocking the network or driving touch events by hand would be heavier and no more faithful.

The professor test also does too much. It lists professors, pages them, opens one and pages his news. Then it presses back twice on `main.onBackPressedDispatcher` to reach the library root and searches the news section. The two back presses depend on exactly how fragments were stacked along the way. I'll split it in two. `professorsAreListedPagedAndOpenedWithTheirNews` covers the first half. `professorNewsAreSuggestedSearchedAndOpened` calls `openLibrary("专家专栏")` fresh and goes to the news list with `click("更多", last = true)`. Each test then starts from a known screen.

In the detail half, the old assertion after paging named specific titles: "心脏康复训练" gone and "戒烟对心脏的益处" present. That ties the test to the order of stub data and to what is visible at once. Instead I'll read the adapter `itemCount` of the first `RecyclerView` in the `ProfessorDetailFragment` view before and after `loadMore()`, and wait for it to be one more than before. Two things need checking. The first RecyclerView in that fragment must really be the news list, and the stub server's second page for that professor must hold exactly one item. If the stub returns more, the check has to change. For entering the detail I'll wait for "高血压患者的日常管理" along with the fragment. That title is already on the column's front page and is probably among the professor's first-page news. I'll confirm against the stub.

Last, the private `waitFor` wrapper only wraps `waitUntil`, printing `texts()` and `all()` with a "DEBUG" prefix before rethrowing. It is leftover noise, so every call site will use `waitUntil` directly. Any diagnostics belong in the shared helper. That means removing `waitFor` and then checking whether `all()` is still used anywhere. I'll also need imports for `RecyclerView` and `OnLoadMoreListener`.

Together these should pin down a few things. The professor "更多" list grows from "吴昊" to include "徐静" after one load-more. Opening "王建国" shows his profile text, and paging his news adds one row. In a fresh session, typing "心脏" suggests both matching news items, searching filters out "高血压患者的日常管理", and opening "心脏康复训练" loads the `/share/experts/12` page. The other library tests keep their steps and only switch to `waitUntil`.